If a student leaves the second-semester course registration page before the submission request returns, the response or failure callback still runs. It then tries to toast or start the student screen with a context the page no longer has, which can crash the app. A late answer for a page that is already gone should be dropped quietly.

In SecondSemester, submitCourses shows the progress dialog and enqueues the Retrofit call. Both onResponse and onFailure call hidepDialog, then Toast.makeText with getContext(). On success, onResponse also opens StudentActivity. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getContext() can be null by the time the callback runs, so the toast or the intent fails. I'll return early from both callbacks when isAdded() is false. That covers the success path, the error response and the failure path, and it is the same guard the sibling registration fragments get.

Cancelling the call in onDestroyView would be another option, but the request has probably already reached the server. Dropping only the UI work keeps the registration itself. Skipping hidepDialog on a detached page seems fine, though whether the dialog can outlive the fragment still needs a look. I'll update the comment on showpDialog to match. A test should detach the fragment before the callback fires and check that there is no crash, no toast and no activity launch.